The helper classes used by the Radio43578 screen have names like CacheSyncTaskCopy, CacheServiceConnection2, ProgressUpdateTask2, ScrollToPositionTask2 and TrackInfoErrorTask2. Nothing in these names says which screen owns each helper, and near-duplicates serve sibling screens like Radio43579 and Radio43583. The helpers should be easy to tell apart by the screen they belong to, so each screen's code is easier to read and maintain. Behaviour must not change.

Right now Radio43578 holds an infoTask typed as CacheSyncTaskCopy. It builds its cacheServiceConnection from CacheServiceConnection2 and its progressUpdater from ProgressUpdateTask2. The track-info scroller gets a ScrollToPositionTask2 posted to it, and the handler gets a TrackInfoErrorTask2 when track info can't be read. The sibling screens follow the same pattern with "Copy", "2", "3" and "4" suffixes. A helper's name doesn't say which activity it reaches into, and that matters here because each one reaches into fields like seekBar, audioService and cacheBound. The cache connection also probably selects a cache file specific to the screen. I'm going with a prefix naming the owning screen, such as Radio43578CacheServiceConnection and Radio43578ProgressUpdateTask, to match what I'm doing for Radio43579 and Radio43583. Merging the near-identical helpers into shared ones would be tempting, but they differ in small ways. For example, the error task clears its loaders before setting fields, so merging is a separate job.

This is a pure rename, so each new class must keep the same constructor arguments and the same run/onServiceConnected bodies. The type of infoTask changes too, so every place that assigns or calls it needs a look. The old class files get deleted, and anything else that references them needs updating. A test only has to confirm that the project builds and that the screen still behaves as before.